The app-level module, its factories and the component refer to Gson, OkHttp, Retrofit, the HTTP logging interceptor, RxSharedPreferences and the dependency-injection runtime through short, unclear names such as com.google.gson.f, x.a_2, m.a_2 and com.b.a.a.c_2. Nobody can tell from these names which library class or method is meant, so the wiring is hard to read and risky to change. The code should use the libraries' real public types and methods instead. The object graph must behave exactly as it does now.

Today AppModule builds a Gson, an API service and a preference store, but every library call goes through an unclear name. In provideGson, a builder of type com.google.gson.g gets the CynoroAdapterFactory through a(...), then a no-argument a(), and then b() returns the Gson. In provideApiService, an x.a_2 client builder gets an interceptor from com.c.a.d_2.a_2, configured with false, a BASIC level, 4, and the tags "Request" and "Response". An m.a_2 builder then gets a converter, a call adapter, the client and a fixed base URL, and builds the CynoroApi. In providePreferenceStore, the default shared preferences are wrapped by com.b.a.a.c_2.a.

I want each name to map to a real public API, with no change in behaviour. The overloaded a(...) calls need the most care, because the argument type decides which method is meant. On the Gson builder, the one-argument a takes the adapter factory, so it is registerTypeAdapterFactory. The bare a() is setLenient, and b() is create. On the Retrofit builder, the calls in order are addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJavaCallAdapterFactory.create(), client, baseUrl, build, and finally create(CynoroApi.class). On the interceptor builder they are loggable(false), setLevel(Level.BASIC), log(4), request("Request"), response("Response") and build. I keep the order and every literal value as they are, because the aim is readability and not a new setup. One option would be to leave the names alone and add comments, but comments do not give type checking, and the other files need the real types anyway.

The same renaming has to reach the generated-style code. ProvideApiServiceFactory and ProvidePreferenceStoreFactory move to Factory and Provider, and their b() becomes get(). The null check becomes Preconditions.checkNotNull and keeps its message, "Cannot return null from a non-@Nullable @Provides method". AppComponentImpl switches to Provider, MembersInjector and DoubleCheck.provider, and keeps its assignment order. The gson factory and the other factories, which are not in this set, probably need the same treatment, and I still need to check them.

A test should check that provideGson returns a lenient Gson that still reads the server models through CynoroAdapterFactory. It should check that provideApiService returns a non-null CynoroApi built on the fixed base URL. It should check that providePreferenceStore wraps the context's default preferences. Finally, it should check that each factory's get() still fails with the message above when the module returns null.